The hot-start splash helper class is renamed from HotSplashManager to HotSplashHelper, and its interval setter is renamed as well. HotSplashConfig.init still calls the old class and method, so it no longer compiles. It needs to point at the new names so the configured interval still reaches the helper.

HotSplashConfig.init is the point where every overload ends. It writes all the static fields, such as appName and hotSplashStrs, and then passes hotSplashTimeIntervalInMs to the hot-splash helper through the fully qualified call HotSplashManager.setTimeInterval. The helper now lives under the name HotSplashHelper in the same package, com.telsavio.handler.hotsplash. Its interval setter is setHotSplashInterval, so the old call and the Javadoc that names HotSplashManager are both stale.

I keep the call fully qualified and leave its place unchanged, so the fields are still written before the interval goes out. I also update the comment to name HotSplashHelper. I still need to check that setHotSplashInterval keeps the old behaviour: a helper comment says a default is used when no interval is set or it is 0. A test should call init with a nonzero interval and check that HotSplashHelper uses it. It should also call init with 0 and check that the default applies.